On a phone-sized screen, such as a 360×640 dp phone at xxhdpi (1080×1920 px), the single-sign and batch (annotation) signing screens do not fit. Their controls are sized in fixed dp, so on a dense phone they grow too big. Buttons may then run past the window edge or overlap, and the writing pad and page list get squeezed. The signing screens should scale with the screen instead, so that every button sits whole inside the window with none over another, and no action bar appears. Users can then sign on ordinary phones, not just large tablets.

Today ConfigManager has two sizing helpers. getFitPxSize scales a design size by the screen's long side over REFERENCE_LENGTH, which is 1920. getFlexablePxSize, which the signing screens use for their controls, ignores that and just calls dipToPixel. So a control sized in dp triples in pixels on an xxhdpi phone, while the screen itself is only 1080 px wide. The button strip and delete cell then take a large, density-driven slice of a small screen. That slice does not track the screen, so the buttons can spill out or pile onto one another.

The fix I want is to have getFlexablePxSize go through getFitPxSize, so signing controls scale with the screen in the same way as everything else laid out by design size. I also move the reference long side from 1920 to 1280. A 1920 px screen then gets a factor of 1.5, and the design numbers read as sizes for a 1280 px screen. On the test phone a single cell works out to 150 px. I could instead switch to a different dp value or cap dipToPixel for phones, but that keeps two scaling systems that disagree. One proportional rule covers tablets and phones alike.

Changing REFERENCE_LENGTH affects every caller of getFitPxSize, not only the signing screens. Anything already sized that way grows by half on the same screen. I still need to look at those callers and check they still look right. Integer division in getFitPxSize truncates. The sizes I check should come out as whole numbers on the 1920 px phone, but odd screens may lose a pixel, and that is fine.

For tests, I add a helper that asserts the top activity has no action bar. It then collects every ImageButton and Button, turns each into an on-screen Rect, and checks that each lies inside the decor view's bounds and intersects no button placed before it. I call it from the existing singleSign and addMasssign tests, so the default configuration stays covered. I also add a test under Robolectric's Config qualifiers w360dp-h640dp-xxhdpi. It opens single sign, checks the buttons, and pins the SignaturePadView height to 1698: 1920 less a 72 px status bar, less one 150 px cell. It then cancels with the third ImageButton, opens batch sign, and pins the SignedPageListView width to 930, since the delete button is one 150 px cell out of 1080. It closes that screen with the first Button.

Exact pixel numbers are deliberate. They prove the controls really follow the screen-proportional rule and not the density one. The overlap and containment checks catch the failure users actually see, even if someone later retunes the sizes.